MediaHelper still reports caught failures through `Analytics.logFailure()`, which no longer matches the analytics API the rest of the codebase is moving to. These failure paths need to use the current error-logging entry point, so that errors from starting analytics and from the startup background tasks keep being recorded.

MediaHelper has two catch blocks that swallow `Error | Exception` and call `Analytics.logFailure()`. One sits in the branch that builds the `TriggerMode` list and calls `Analytics.start` with the app context and `Analytics.callback`. The other wraps the launch of `FeedbackStateTask` and `RefreshTask`. Other callers are being moved to renamed members on Analytics, such as `getInstance()` and `startBot`, so the failure-logging call here should move to the matching name, `Analytics.logError()`. Keeping the catch blocks as they are and changing only the call is enough: the exceptions stay swallowed, and nothing else in control flow changes.

I still need to check that `logError()` exists on Analytics as a static, takes no arguments, and does what `logFailure()` did. I also need to find any other `logFailure` callers in the project. A test should force a throw in `Analytics.start` or in the task setup and assert that `logError` is recorded and that nothing propagates.